On the timetable home screen, each course row builds its period text and its view-or-edit icon through helpers that are separate from the ones the course card uses when it titles a course with its weekday and periods. The wanted outcome is that every place that shows a course's periods uses one wording: "第3节" for a single period and "第3-4节" for a span. The row's clickable icon should be the standard Edit icon. The row's secondary time line should keep appearing only when it has text, so rows and cards stay consistent.

Right now the course card content gets its period text from `calendar.CalendarUtils.timeLabel(course)` and its icon from `CalendarUtils.actionIcon()`. The secondary line comes from `TimetableScreenKt.secondaryLabel(course, this.$homeCourses)`, which is computed against the full home course list and drawn only when `StringChecksKt.isBlank` says it is not blank. Elsewhere, the course card title joins `d2.m_2.q(course.dayOfWeek)` with `CalendarUtils.format(course)`. So two different helpers produce period text for the same kind of course, and the wording can probably drift between the row and the card.

I want a single small utility that owns the texts and icons of a course row. It gives one period label, which is "第" + start + "节" when `startPeriod == endPeriod` and "第" + start + "-" + end + "节" otherwise, plus one edit icon that is Icons.Filled.Edit. I could leave each screen on its own helper and simply align the output by hand, but then the two formats would drift again. Routing both the row and the card title through one function keeps them the same. The row's secondary line moves to `TimetableScreenKt.courseTimeText` with the same arguments. Whether that function exists in that file with that signature still needs a check. The blank check around it stays, so an empty result draws nothing. The icon keeps its `timetableId > 0L` guard, which matches clickability, and it keeps its view-or-edit content description with the course name, its size of 18 and its content colour. Only the image source changes.

Beyond this file, the course card title has to switch to the new period label. Any remaining callers of the old `calendar.CalendarUtils` helpers still need a look before the old helpers can be dropped. A test should pin down the period label for a single period ("第3节") and for a span ("第3-4节"). It should also check that the icon appears only on rows with a positive timetable id, and that no secondary text is drawn when the label is blank.